In the label-ordering panel of the print dialog, the two buttons that open the label shop's sign-up and sign-in pages are held in local variables named as if they opened an image web page and a CD web page. The names mislead anyone reading or changing this code. They should say what the buttons do, with no change in behaviour.

The method builds a panel with a description label and two MustButton instances. One is captioned with the FrSbOrderLabels_SignUpButton resource and opens the shop's registration URL. The other uses FrSbOrderLabels_SignInButton and opens the shop's start page. Both catch any exception from Browser.visitURL and only log a warning, then get appended to the panel. The local names imgWebPageButton and cdWebPageButton do not fit these buttons. They were probably carried over from other code that linked to image or CD pages. Because of them, it takes a close look to see which button is which. That makes it easy to wire a listener or an append call to the wrong button.

I'll rename them to signUpButton and signInButton so they match the resource keys that caption them. The rename covers the declarations, both addActionListener calls and both append calls. The order of appends, the URLs, the captions and the logging all stay as they are. The variables are method-local, so nothing outside this method has to change. There's no new behaviour to test. A compile plus a quick manual check that sign-up still opens the registration page and sign-in the start page is enough.